The view holder in HotPlaylistDetailAdapter is named after the top-chart screen, yet it is the holder for the hot playlist video list. That name misleads anyone reading the adapter or the artist image listener. It should be renamed to describe what it holds, with no change in behaviour.

HotPlaylistDetailAdapter is a RecyclerView.Adapter for a list of VideoEntity items, but its inner holder class is called TopChartViewHolder. It still inflates R.layout.item_rv_top_chart, so the name probably comes from copying the top-chart adapter. The adapter comment says it is for a list of videos, so I'll rename the holder VideoViewHolder. I'll keep the layout as it is, because that is a resource-level concern and outside this rename. The type appears in the class generic, the selectedHolder field, setSelectedHolder, getSelectedHolder, onBindViewHolder, onCreateViewHolder and the constructor. ArtistImageListener also stores a HotPlaylistDetailAdapter.TopChartViewHolder and takes one in its constructor, so its field and constructor signature have to follow.

Because getSelectedHolder is public and returns this type, other callers may name it too. I still need to grep the project for TopChartViewHolder, taking care not to confuse this holder with any same-named one in a real top-chart adapter. No behaviour changes, so the compiler is the real check. A test would only need to confirm that binding still works and that ArtistImageListener still receives the holder.